A connection can be used by several request threads at once, and the server's shutdown notice can clear its session while an evaluation or file transfer is still using it. A thread interrupted during the retry wait also keeps retrying. Calls on one connection should not overlap, and interrupts should end the wait.

Right now `stateChanged` sets `m_session` to null and records "Connection shut down by server", probably from a notification thread, while `eval` or `getRemoteFile` may be reading the same field on a request thread. I'll make those three methods `synchronized`. Locking on `m_session` itself won't work because that field gets reassigned, so locking the connection object is simpler. A side effect is that a shutdown notice now waits until a running `eval` finishes, and that includes its five-second retry sleeps. Other methods that touch `m_session`, such as `disconnect`, still need a look.

The retry loop in `eval` currently swallows `InterruptedException`. Instead I'll restore the interrupt flag and break out of the loop so the caller can see the interrupt. A test should check that concurrent calls on one connection do not interleave. It should also check that interrupting a thread during the retry wait makes it return soon with the interrupt flag still set.